On the offer detail screen, the wish check wrongly reports an offer as wished whenever the device has no wished offers stored yet. After a rotation or other recreation, the detail's parts lose the offer they were built for and can crash or show nothing. The wish state should be correct on a fresh device, and the screen should rebuild itself fully after configuration changes.

CheckWishedFragment reads the cached wished-offer string with Preferences.getString, but it passes mOfferId as the default. When nothing is stored, the default comes back, and contains(mOfferId) is always true, so the offer shows as wished. checkOfferInPreferences in OfferDetailActivity has the same mistake. Using an empty string as the default fixes both. A test should add CheckWishedFragment("o4") with no wished offers stored and assert that the wish icon stays off.

The second problem is that these fragments only take their ids or offers through constructor arguments. When the framework recreates a fragment, it calls the no-argument constructor, which does not exist yet. Even if it did, the field would be empty. I keep the convenient constructor, but it also writes the value into the arguments Bundle. I add an empty constructor and read the value back from getArguments() in the lifecycle callback: onResume here, and onResume, onStart or onActivityCreated in the sibling fragments. Reading there covers both fresh and restored instances. LoadingOfferFragment also has to dismiss its dialog and cancel its tagged request in onDestroy, so that a late answer does not reach a dead activity. A rotation test should check that the title reappears and that no progress dialog is left showing.